The PDF viewer screen has a bare top bar: a title, Back, and a menu with only share, open with another app, and the compress and watermark tools. The search field is always showing. There is no search button with previous, next and close, no button to enter annotation mode, and no menu entries for go to page, reset zoom, print or clear annotations. The viewer should get the full top bar again, with all of these controls. Switching between viewing, annotating and searching must not overwrite the document's loaded or error state.

Today DocumentViewerScreen hands everything to RouteScreens.ToolRoute(name, onBack, body, composer). The body lambda does several jobs at once. It emits dropdown items: share and open-with through PdfIntentLauncher when uri is non-null, then compress and watermark through WatermarkAction over onOpenTool. It then invokes SearchBarContent unconditionally, and finally renders the pages with X2.B_2.x when the state is LoadedState, or AnnotatingState with an open document. The screen holds a zoom state and a menu flag. That is the whole top bar, so search is always on screen and there is no annotation toggle, no go-to-page, no reset zoom, no print and no clear annotations.

There is a deeper problem under the UI. ActionConfig.setState and SignaturePadViewModel.setScreenState both write into uiState. That flow also carries PlaceholderState, LoadedState, ErrorState and AnnotatingState. If I wire a search or annotation button to those setters, switching mode would replace LoadedState, and the pages would vanish. So first I give the view model its own screenState flow, starting at ReadyState, and point both setters at it. ActionConfig also implements editor.EditorController, whose apply just calls setState, because the search button talks to the view model through that interface. uiState goes back to describing only the document.

For the screen, I reuse the existing app.pdf2.ScaffoldContent top bar. It already knows the title, Back via onBack, the search mode with previous, next and close, the annotation button and the full menu. I mount it in material.Scaffolds.scaffold as the top bar slot instead of going through ToolRoute. I could keep ToolRoute and push more dropdown items into the body, but ToolRoute's slot only takes menu content. The search and annotation buttons belong in the bar itself, and ScaffoldContent already lays them out.

ScaffoldContent needs a lot of inputs, and I hold them in one RouteScreens.states call. The inputs are: shown (true), the save of the annotations (null until a save runs), the go-to-page flag, the clear-annotations flag, and zoom with its two offsets (1f, 0f, 0f), so the menu's reset zoom can set them back. It also needs the screenState collection as mode, search, the annotations state rather than just its list, haptic feedback from LocalHapticFeedback, uri, context, onOpenTool and a page count. The page count has to exist before the body runs. So I lift the open check and pageCount out of the body: pageCount is 0 when nothing is open, otherwise it is LoadedState.totalPages or the open document's page count. The body becomes the scaffold's three-argument content lambda, and the menu flag goes away.

Edge cases. Drawing must now turn on when mode is FailedState, which means annotating in the screen-state mapping. So the pen is live for AnnotatingState, for FailedState as the mode, or for any tool other than NONE. uri may be null: the old code skipped share and open-with in that case. I still need to check that ScaffoldContent guards those actions the same way. The zoom passed to X2.B_2.x stays s[4], so pinch zoom and reset zoom share one value. The offsets are only held for the top bar here; whether the viewer body should read them needs a look.

A test should pin down several things. Pressing search, or applying an event through EditorController, changes screenState and leaves uiState as LoadedState, so the pages stay. The search field shows only in search mode. Entering annotation mode enables drawing. Reset zoom restores scale 1 with zero offsets. Share and open-with behave as before.